The hashCode of EventsFilterState, like many other model classes, depends on a hash-folding helper from an unrelated camera-video config package (b.h, with b.g used elsewhere). Hashing should go through one clearly named helper in the app's own utility code, with every class returning the same hash values as today.

Today EventsFilterState.hashCode starts from eventCategories' hash times 31. It folds in eventStatuses, eventTypes and checkboxFilters through nested b.h calls, each with factor 31, and adds quickFilters' hash last. The helper lives in androidx.camera.video.internal.config, a camera package that has nothing to do with filter state. Its one-letter names don't say what it does. Across the project some classes call b.h and others b.g with the same (value, running hash, 31) argument shape. I'm replacing both with a single app.util.GeneratedBodySteps.addHash and leaving the nesting order, the seed and the trailing add alone.

I use the fully qualified name here, as this file already did, so no import is needed. EventFilters, UserMessage and many other classes need the same swap, including their imports and any comments that name b.h. One thing still needs a look: whether addHash really matches both b.g and b.h, especially for null values. A test should check that hashCode for a fixed EventsFilterState is the same before and after the change, and that equal instances still hash alike.